WishProvider hands out its Wish through SdkProvider, a project-local provider interface, instead of the standard javax.inject Provider. Other DI code that expects a standard Provider cannot use it directly. It should expose the standard provider type so it works with the rest of the dependency wiring.

WishProvider holds a ColorFilterModule and a Lazy<Merge>, and its static create factory returns SdkProvider<Wish>. Per the class comment, the Merge is taken from the Lazy only when get() runs, not at creation. SdkProvider looks like a one-off duplicate of the standard provider contract. Neighbouring providers are being moved the same way. ProductInfoProvider and InjectionProvider drop their own interfaces for javax.inject.Provider, and ProductProviderFactory moves to dagger.internal.Factory. I will do the same here: import javax.inject.Provider, implement it, and change create's return type and its local variable to Provider<Wish>.

Wrapping SdkProvider in an adapter would keep two contracts alive, so I prefer the direct switch. The control-flow counters and the deferred Lazy read stay as they are. Callers that store create's result as SdkProvider still need a look. A test should confirm that create returns a javax.inject.Provider and that get() still defers the Merge lookup until it is called.